The registration and auto-login code in BBRegister is hard to follow because of throwaway local names. RegisterSuccess builds its request parameters into a variable called map and then copies it into a second, final variable. The async callback's response body is called str. The parsed user-info object is obj1, and the parsed registration content is content1. Anyone tracing the login-after-register flow has to keep translating these names in their head. I want the names to say what each value holds, with behaviour left exactly as it is: same requests, same parsing, same logging, same toasts.

RegisterSuccess asks ObvifenBaseInfo for request parameters into a local map and then assigns it to a final params variable. That copy exists only so the anonymous AsyncTask can capture it. Since Java allows a final local to be initialised straight from the call, I can declare params as final at the point of the buildParams call and drop map. The null check and the later params.toString() for QdUploadLogManager.Upload read the same afterwards.

In onPostExecute the parameter str holds the raw server reply. The method replaces null with an empty string, uploads it when QdSdkManager.open_log is "1", and parses it as JSON. I'll rename it to response throughout; reassigning a method parameter stays legal. The JSON held in message is the user record: uid, ticket, time, need_bind, cm, change_authenticate_table, pass_authenticate and auid. Calling it userinfo instead of obj1 makes every optString and optInt read naturally. Further down, in the type==1 branch, the content string is parsed into content1, which I'll call contentJson so it reads as the parsed form of content. The surrounding obj stays as it is; it is used widely and renaming it would spread the change for little gain.

I'm sticking to renames rather than also cleaning up the redundant checks the code invites. These include the null test on a freshly constructed JSONObject and the null check on response right after it has been defaulted to "". Removing them is harmless but mixes a logic edit into a naming change and makes review harder. The main hazard is shadowing. Inside onPostExecute there is already a local uid that shadows the method parameter uid, and the type==1 branch declares its own uid. New names must not collide with anything in those scopes. As far as I can see, response, userinfo and contentJson appear nowhere else in the enclosing methods, but I'll confirm with a compile. Every reference has to move with its declaration, including the Upload call and the JSONObject construction.

Nothing outside this file should need changing, because only locals and a callback parameter are renamed. A test, or a manual check, should confirm that a successful registration still leads to the login call with the same parameters. It should also confirm that a null reply is still treated as empty and produces no parse. When open_log is "1", the uploaded log should carry the same params string and response body as before.